The fluency (video strategy) choice in system settings is never kept. Each time the settings screen opens, the spinner resets to the first option, and the previous selection is lost after a restart. Users should find their chosen fluency still selected when they come back to the screen. The app should also apply that saved choice when it launches.

Right now onStart builds the adapter, attaches the item-selected listener and then calls _fluency.setSelection(0, false). As the existing comment notes, that means the spinner reports position 0 once it is laid out, and videoStrategy drops back to 0 every time. The selection handler fills in a SystemSettingsBean with the name SystemSettingsDao.fluency and the position as param1, but it never writes that bean anywhere. So nothing is stored. I'll create a SystemSettingsDao in the view setup. The handler will then save the bean: insert it if selectByName finds no row, otherwise call updateByName. onStart will read the saved row and pass its param1 to setSelection, falling back to 0 when nothing has been saved yet.

I'm building the DAO on each setup, not holding a static one. The app comments say the shared database handle can be closed and reopened, so a DAO cached long ago could point at a closed handle. That probably needs a look. Separately, the application's onCreate has to load the same row into RuntimeDataCenter.videoStrategy, so the choice also takes effect at startup and not only when this screen opens. A test should pick a non-zero fluency, reopen the screen and check the spinner position. It should also check that a first save inserts a row and a later save updates that row rather than adding another.